The base type for modifier nodes is named AbstractTransform, which misdescribes what it is. These nodes hold modifier state and behaviour, and many are not transforms at all. The type should be renamed BaseModifierNode across the codebase, with behaviour left unchanged, so that element and node code reads accurately.

Today TextElement's createNode returns an AbstractTransform, namely a new TextNode built from color, background, style, fontFamily, text and softWrap. Its updateNode takes an AbstractTransform, casts it to TextNode and sets dirty to true on every call. The name AbstractTransform is misleading because this is the common base of every modifier node: HeadMarker, TailNode, RectTrackingNode, PainterModifierNode and many others. I could leave it and add a comment or an alias subclass, but then two names would mean the same thing. So I rename the base type to BaseModifierNode everywhere it appears.

In this file that means changing createNode's return type and updateNode's parameter type. Nothing else changes, including the TextNode cast and the dirty flag. Because these methods carry @Override, every element subclass has to change at the same time or compilation breaks. That includes elements whose hooks are named differently, such as bindNode in ConfigurableOptions and create/update in ValueBinding, along with every node class that extends the base. The compiler is the main check here. Existing element/node tests should pass unchanged, and a TextElement test can confirm that updateNode still marks the node dirty.